The logging helper offers no plain way to send an info or error message straight to logcat under a tag. Callers must write to the log file instead. Its log directory is also built from a storage-root lookup that should resolve to the shared external storage directory. Both need fixing so logging works and lands in the right place.

LogUtils today has log2, which goes through writeLog to a file. It has no simple log(tag, str) or error(tag, str) that just reaches logcat. The rest of the SDK probably wants exactly those two. I'll add both as thin wrappers over android.util.Log.i and Log.e. The message passes through String.valueOf so a null string prints as "null" rather than being handed on as null. I won't route these through writeLog, because file writing is what log2 is for.

getLogDir builds its path from ExternalStorageUtils.getRootPath(). The storage helper I'm adding exposes getExternalStoragePath(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). That method gives the shared external storage path, so getLogDir should call it. LOG_DIR_NAME and the separator stay as they are.

I should still check that nothing else calls getRootPath. getLogDir doesn't check isAvailable(), so when storage is unmounted the path may not be writable. Whether the code that writes the file guards against that needs a look.

A test should pin down that getLogDir equals the external storage path plus the separator plus LOG_DIR_NAME. It should also confirm that log and error tolerate a null message.